The generated Javadoc and inline comments in CredentialsDocument spell XML names in lowercase: the "credentials" document element, and the "key" and "certificate" children of the file resolver. XML names are case-sensitive, and these elements are probably spelled Credentials, Key and Certificate in the credentials schema. Someone who writes a document from these comments can use the wrong case and then get an XmlException for an unexpected root. Every mention of these element names, including the Factory and parse notes, should use the schema's exact spelling. The API itself should stay as it is.

Right now CredentialsDocument describes itself as holding one "credentials" element. The get, set and addNew accessors refer to the "credentials" element. Inside the file resolver, the accessors for Key and Certificate, including isSetCertificate and unsetCertificate, talk about "key" and "certificate". The Factory comments repeat the lowercase spelling. newInstance says there is no credentials element yet. The text-parse note says the root must be the credentials element. The DOM-parse note and the validating-stream note say the same about the credentials root. The Java types these methods return and accept are already named Credentials, Key and Certificate, so the comments disagree with the code next to them.

The problem is that the comments give element names in a form that probably does not match the schema. This matters most in the parse comments. They promise that a root other than the expected element fails with XmlException. If the expected name is printed in the wrong case, that promise sends a reader toward the exact failure it warns about. The nested-element comments matter too, because people copy element names from Javadoc into hand-written XML.

I will correct only the prose. I could also rename the Java parameters, such as credentials, key and certificate, or the lowercase handle string passed to resolveHandle, so that everything looks consistent. I won't. Parameter names are Java identifiers and have nothing to do with XML spelling. The resolveHandle argument is an internal lookup key, and changing it would break type resolution. Method names like getCredentials and addNewKey are public API and stay the same. In the @param tags, the parameter name stays lowercase and only the quoted element name changes. The same goes for plain-prose mentions that are not in quotes, such as "no Credentials element yet" and "the Credentials root": they name the element, so they take its spelling.

The goal is to match the schema, not to capitalize everything. In the same pass, the SHAR document's attribute comments go the other way, from "Logger" to "logger". That is probably because the attribute really is lowercase while the Java accessors are getLogger and setLogger. FormatType gets its capital in its comments as well. So for each name I should follow the schema's spelling and not the Java accessor. Before I commit to Credentials, Key and Certificate, the credentials schema still needs a look to confirm those are the exact local names. Comments in this file that mention other resolver elements, outside the parts I am editing, also need checking.

Nothing outside comments changes. The accessors, the Factory parse overloads and newValidatingXMLInputStream keep the same signatures and bodies. The note that parsing does not itself run full schema validation, and that validate() is needed for that, stays true as written. So does the note that problems from the validating stream appear as it is read.

A test can pin the casing the comments now claim. It can check that CredentialsDocument.type reports a document element whose local part is exactly "Credentials". It can check that parsing a minimal document with that root, in the credentials namespace, succeeds. It can check that the same document with a lowercase "credentials" root throws XmlException, as the parse comment says. A similar check on the file resolver's content model, confirming that the child names are Key and Certificate, would stop the comments from drifting from the schema again.